When several Robolectric job tests run in the same process, a later test's navigation can go to a MainActivity left over from an earlier test instead of the current one. The result is flaky, order-dependent failures. Each test that starts the app should navigate only its own activity, whatever ran before it.

JobSteps currently marks the privacy terms as accepted, pauses ShadowChoreographer, and builds MainActivity with Robolectric. Robolectric never destroys the activity at the end of a test. The activity's navigation listener therefore stays registered on ActionCoordinator, which is a process-wide object, not one per activity. In the next test the old listener receives navigation first and drives its dead coordinator, so screen() and waitFor see the wrong state. The cleanest fix would be to destroy each activity in an @After or to unregister on teardown. But the listener list is private to ActionCoordinator, and each start path would need changes to track its activity. Instead I'll reach ActionCoordinator's "listeners" field by reflection and clear it just before the new activity is built. This assumes the field is a MutableList, which I should check.

The clearing needs to be a public JobSteps function, not inline code, because other start paths build MainActivity on their own: OnboardingJobTest's start() and the new start-job tests. They must call it too. Clearing before setup, not after, lets the new activity register its own listener normally. A useful test is two navigation-driven tests run back to back in one class, with the second reaching its expected screen.